In the audio detail screen, the tab pager reads its tab titles and tab count live from the shared static title array. When that array is replaced for a newer adapter, an existing adapter suddenly reports a different count and different labels than it was built with. That can mislabel tabs or make the count disagree with the fragments actually present. Each adapter should keep showing the titles it was created with.

Right now `tabTitles` is a public static array on the activity. According to its comment, initBottomTab swaps in a new array before it builds each adapter. `TabPagerAdapter.getCount` and `getTabView` both read `tabTitles` at call time, including the `position == tabTitles.length - 1` check that hides the trailing divider. So an adapter built against two titles starts answering from whatever array was assigned most recently. A pager still holding the old adapter can then get a count that doesn't match its fragments, or go out of bounds in `getTabView`.

The least invasive fix is for each adapter to capture the reference when it is constructed, as a final `titles` field initialised from `tabTitles`, and to read only that field. Turning the static into an instance field or passing titles through the constructor would be cleaner. But other code may assign or read `tabTitles`, so I'd have to check every use before changing it. Capturing the reference is enough because initBottomTab replaces the array rather than mutating it in place. If anything writes into the array's elements, this doesn't help; that's worth confirming. The doc comment needs updating too. A test should build an adapter, reassign `tabTitles` to a different length, and check that the adapter's count, labels and last-tab divider are unchanged.